The file configuration page does not yet build its view through data binding: inflating `fragment_file` does not reach the registered binding for the layout. Users need that page to inflate correctly so its buttons work for adding, changing and deleting bookmarks and network configs.

Both `FileBinding.inflate` overloads, the detached one that passes a null parent and the one taking a root and attachToRoot, hand off to `ViewDataBinding.inflate` with `R.layout.fragment_file` and the component. That call probably does not go through the mapper path that looks up the layout's binding factory, so the page never gets the concrete `ConfigButtonsBinding`. I am registering `fragment_file` to `ConfigButtonsBinding` and `fragment_file_list` to `FileListBindingImpl` in `DataBinderMapperImpl`, and making `ConfigButtonsBinding` extend `FileBinding`. For those entries to matter, both overloads should call `ViewDataBinding.inflateInternal` with the same arguments. Redirecting only one overload would leave the other inconsistent, so both change. The null-parent, detached behaviour stays the same.

The file-list binding classes need to import `FileListViewModel` from `app.data`, and one also needs the project's own `R`. A Robolectric test should host `FileFragment` in `MainActivity`, click the bookmark-add and config-add buttons, check that each list reaches size 1, then delete a bookmark and check the list drops to 0.